The node-emitting code in this class sets the measure policy, composition locals, composite key hash and modifier through setter constants taken from CoroutineKeys under SET_-prefixed names. Other emitters, such as PainterContent and LoadingIndicators, reach the same four setters under different names. Every emitter should take these setters from one shared source with one type, so all node emitters refer to identical setter objects and the code stays consistent as the shared references move.

Both emitters in ComposeSurfaces follow the same sequence. They create or reuse a node, then call BoxedValues.set for the measure policy, the current composition-local map and the composite key hash. Next they call BoxedValues.applyPending, and last they set the materialized modifier. The first emitter passes CoroutineKeys.SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER straight in. The second first copies them into local variables declared as NodeSetter. Other files use CoroutineKeys.MEASURE_POLICY, LOCAL_MAP, KEY_HASH and MODIFIER, so the same four setters are spelled two ways. That split is the problem.

I'll point every site at the shared holder p3, typed as ba: B for the measure policy, A for the locals map, C for the key hash and z for the modifier. The one-letter names are unclear, so I have to check the mapping carefully. Swapping A and B would hand a composition-local map to the measure-policy setter, and that would probably only fail at runtime. I'll keep the second emitter's local variables but change their declared type from NodeSetter to ba. I won't inline them. That keeps the edit small, and it leaves the nearby comment about the null-icon replaceable group as it is. The call order stays the same, with applyPending still between the key hash and the modifier.

Any other file still using CoroutineKeys for these setters needs a look so nothing is left half-migrated. A test should compose both emitters and check that each node gets the right measure policy, locals, key hash and modifier. It should also check that switching the icon between null and non-null still replaces the group instead of reusing it.